The generated greenDAO classes for firmware records (the fw_info table) and their sibling DAOs don't line up with the greenDAO library's public API. They extend, import and call types and methods whose short names are unclear and don't resolve against the library. As a result the persistence layer can't be compiled or used. That blocks storing and reading downloaded firmware and app-update records. The DAOs should work against the standard greenDAO API, and the table layout, column order and null handling should stay exactly as they are.

Today FwInfoDao extends a_2<FwInfo, Long> and declares its three properties (Id, Model, Dvr_ver) as instances of g. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and call a(...) on it to run SQL. bindValues takes a c, calls d() on it, and then calls overloaded a(index, value) for the id and the two strings. None of these names say what they are, and they aren't the names the greenDAO library exposes. That is why the class can't build against it, and anything built on a DaoSession is stuck behind it.

The fix is to move each reference to the library's real type. The base class becomes AbstractDao, the property type becomes Property, the statement becomes DatabaseStatement, the config becomes DaoConfig and the database handle becomes Database. The calls follow the same way: execSQL for DDL, clearBindings to reset the statement, bindLong for the Long id and bindString for model and dvr_ver. I could add a thin adapter that keeps the short names and forwards to the library. But that leaves the code unreadable and adds a layer every DAO would depend on. Renaming in place keeps these files in the same shape greenDAO's generator produces, which is what a future regeneration would overwrite anyway.

What must not move is the behaviour. The CREATE TABLE text stays the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, then MODEL TEXT and DVR_VER TEXT, with no NOT NULL. The IF NOT EXISTS and IF EXISTS switches stay as they are. The bind indexes stay 1, 2 and 3, matching property ordinals 0 to 2. Each bind stays guarded by a null check, so a null model or dvr_ver is left unbound and reads back as null. The overloaded a(...) calls need care: each one has to map to the binder that matches its argument type, Long to bindLong and String to bindString, or the class will not compile. totalLenth and fileUrlInfos are still not persisted, as the Properties comment says.

The same move has to happen in AppInfoDao and FileUrlInfoDao. FileUrlInfoDao also uses the query types, so its cached query for the fw_id relation becomes Query and its builder becomes QueryBuilder. The remaining parts of FwInfoDao still need a look, since readEntity, key handling and relation loading probably use the same unclear names. DaoMaster and DaoSession probably need the same treatment too, because a database manager will open them through DevOpenHelper and getWritableDb. The android.database Cursor and SQLiteStatement imports may end up unused after this.

A test should create the tables on a fresh database and insert an FwInfo with a null model. It should then read the record back and check the id, the model and dvr_ver. It should also query by Model and order by Id descending to prove the Property columns resolve. Creating a table twice with ifNotExists true should not fail. Together these pin down the column order against the bind indexes and the nullable columns.